On the dialer binding, the two listener setters are crossed. Calling setAcceptListener attaches the listener to the backspace button, and calling setDeclineListener attaches it to the call button. Anyone who wires the dialer by method name gets the wrong buttons. Each setter should drive the button its name describes.

Right now the body of setAcceptListener stores into declineListener and sets dirty bit 0x8, which re-attaches the backspace button's listener. The body of setDeclineListener stores into acceptListener and sets 0x4, which re-attaches the call button's listener. The parameter names already say which field each body really serves, so the cause is the method names, not the bodies. setVariable hides the bug because it is also crossed: id 95 calls setDeclineListener and so ends up on acceptListener. Direct callers of the abstract methods on DialerBindingBase get the wrong button.

I will rename the two methods so their names match their bodies, and swap the setVariable branches with them. That keeps id routing the same in effect: 95 still reaches acceptListener and 0x4, and 94 still reaches declineListener and 0x8. Swapping the bodies instead would work too, but it would move the comments and flags for no gain. The base classes are also dropping the m prefix on their protected fields. This setter code already assigns this.acceptListener and this.declineListener, so those names probably have to line up with the base fields, and other bindings that read the fields still need a look. A test should call setAcceptListener, execute bindings, and check that the call button fires it and backspace does not, then do the same for decline. It should also confirm that setVariable with 95 and 94 still lands on the call and backspace buttons respectively.